The request bodies in the driver app's API Requests package don't agree on how they name their JSON keys. Most use a JsonName annotation, EndTrip uses JsonKey, and LogTelstraCredit uses an oddly named b_2 annotation. All request classes should name their wire keys the same way, through the serializer the app sends requests with, so the keys the server expects ("LT", "TripId", etc.) go out reliably.

StartTrip currently marks each field with @JsonName and a short wire key: LT, LG and TM for position and time, then TripId, DriverId, TimetableId, VoiceGuidance, ScreenGuidance, AutoStart, Resume, ResumeRunId, Src and others. The sibling request classes use the same approach. EndTrip uses @JsonKey(value = ...) and LogTelstraCredit uses @b_2, a name whose meaning is unclear. With three annotation types across one package, I can't be sure every body is serialized under the keys it declares. It probably depends on which annotation the serializer in use actually reads. I'll move every request class to Gson's @SerializedName, which Gson reads directly, rather than standardize on one of the existing in-house annotations. EndTrip's value = form carries over as is.

Every key string must stay exactly the same, including the mixed casing and the reuse of "TS" for tag source in the tag requests and for trip stop id in UpdateBusTripStop. Field visibility in StartTrip also stays put, with tripId and timetableId still public. Besides the classes listed, I still need to check that the HTTP layer really serializes with Gson and that no other class imports the old annotations. A good test serializes a StartTrip and an EndTrip and asserts the exact JSON key names. It should also confirm that the boxed Integer tripId and timetableId are left out when null, since that is Gson's default.